The DAO session has a method that empties the identity caches of every DAO, but it is named as if it were an import callback. Most callers use it outside any import: before ordinary reads in the DAO helpers, adapters, fragments and activities, and after deletes in the importer. Anyone reading a call site has to open the session to learn that it only drops cached entities. Please give this method a name that says it clears the session's caches, and update every caller. Behaviour must stay exactly the same.

In DaoSession there is a method, onImportStarted(), whose doc comment says it clears the identity caches of all DAOs. Its body goes through each config field and calls getIdentityScope().clear(), starting with statusConfig. Almost nothing that calls it has to do with starting an import. DaoCommon calls it at the top of nearly every query helper, such as isFavourite, getFavouriteResortIds, getResort, getWebcams, getWeatherLong and getVideoCategories, so each read gets fresh entities from the database and not stale cached ones. It is also called after the update in the favourite-toggling code, twice in getBrandingRemoveDuplicates around the duplicate deletes, and in several UI classes before they query.

The trouble is only the name. DatabaseImporter implements ImportListener, and it also calls this method after each executeDeleteWithoutDetachingEntities. A name shaped like a listener callback probably makes readers think the session takes part in the import lifecycle, or that calling it from a read helper is a mistake. The real meaning is "forget cached entities", so I am renaming it to clear(), which fits the existing comment and reads naturally at every call site.

I could keep onImportStarted() as a deprecated alias that forwards to the new method, but every caller is inside this project and I can update them all together. An alias would keep the misleading name around and invite new uses of it. I am also not moving any calls or removing calls that look redundant. For example, getFavouriteResortIdsString and getFavouriteCount clear the cache and then call getFavouriteResortIds, which clears it again. That is wasteful but harmless, and changing it is outside the scope of a rename. ResortDetailAdapter also clears just before calling DaoCommon.getWebcams, which clears again. I leave that as it is too.

Before I settle on clear(), I need to check AbstractDaoSession and any subclasses for an existing method with that name and signature. If one exists, my method would override it or clash with it, which would change behaviour rather than only the name. That still needs a look. The warning comment inside the method must stay: a DAO added to the session needs its own line, or it is skipped by the reset.

The call sites to update are DaoCommon, SnowforecastItemFragment.loadForecasts, SearchResortAdapter's search, SectionsPagerAdapter.loadSections, FavouritesActivity's version check, SnowAnalysisRegionActivity, the two places in ResortDetailAdapter (the webcams block and getSnowReport), the two in ImageFileCacheManager, and all the clear points in DatabaseImporter. That includes the unconditional clear at the end of the weather import, which runs even when none of the three delete passes ran. A search for the old name should return nothing afterwards. That matters most in code the compiler might not cover, such as reflection or other build variants.

A test should confirm that behaviour is unchanged. It should load an entity through a DAO, call clear(), load it again, and check that the second load returns a new instance, which shows the identity scope was emptied. It should also check that an import pass still inserts rows and that the earlier deletes take effect. Past that, a successful compile of all modules is the main check that no caller was missed.